The splash (StartFragment) and LoadingFragment each repeat the same two-step hand-over: pop their nav graph and remove themselves from the parent fragment manager. They should share one behaviour, so a shown-again graph never routes twice and the two screens cannot drift apart.

Right now LoadingFragment's handleAction, once Empty arrives after a successful load, calls NavHostFragment.findNavController(this).popBackStack(). It then commits a transaction on parentFragmentManager that removes itself, and only after that calls MainActivity.checkLaunchState(). StartFragment does the same two calls before markStartedAndCheck(), and each carries its own copy of the comment explaining why. If only one copy gets fixed later, the splash and Loading will behave differently when their graph is shown again.

Both extend BaseMviFragment, so I'm moving the two calls into a protected leaveGraph() there and calling it from each screen. I'm keeping the order: leave the graph first, then notify the activity. The activity?.let guard stays as it is, so a detached fragment still ignores the action. The NavHostFragment import then moves out of this file into the base class. A test should check that after Loading hands over, showing its graph again does not load and route a second time.